Refreshing the catalogue fetches the manifest for whatever shelf the store already holds in memory. It ignores the shelf the user last saved in the app's settings store. After switching to another repo, a refresh can keep pulling the old manifest. Refresh should always fetch the saved shelf's manifest.

Right now `CatalogueStore.refresh()` only switches to the IO dispatcher and calls `fetchManifest()`. That function builds its URL from whatever `manifestOverride` currently holds. Nothing ties that value to the persisted sync state, so after `store.update` writes a new key like "owner/repo", the refresh probably still targets the previous or default repo. The fix I want is to read the current key from the app's DataStore and put it into `manifestOverride` just before fetching. I'll reach the app with `context.applicationContext as? ShelfApp` and take `store.data.first().key`. The safe cast matters: in some tests the context is not a `ShelfApp`, and then the existing override should be left alone. Doing this inside refresh, and not having every caller set the override, keeps one source of truth.

Reading `first()` suspends, so it belongs before the IO block. The tests need an update. The trim-cache test sets the store key to "owner/repo" and should see a request for /raw/owner/repo/main/manifest.json. `takeRequest` should get a timeout so a missing request fails the test instead of hanging. That test probably also needs the INTERNET permission granted on the shadow app before `trimCache` runs.